A tribe owner cannot yet be shown going through the sponsorship flow from start to finish. A brand applies to sponsor one of the owner's activities. The owner should then be able to see that offer from the sponsorship management screen, open the brand's application and agree to it. After agreeing, the activity should count as sponsored by that brand, and the brand owner should get a notification. The slot should then appear under the announced view. Separately, the task-management screen should list brand tasks the tribe has taken on. This is a core way tribes earn support, so it needs to work and stay working.

The organization tests already drive the owner's screens against the in-process server: creating tribes and activities, shutting an activity down, and checking the activity list afterwards. Nothing covers the sponsor side, where a second user owns a brand and money or goods change hands. The sponsorship management screen, the brand list it opens, the offer screen with its agree button, and the task-management list probably have gaps against the server. The server may also lack handlers for brand creation, sponsor applications, task creation, task applications and the agree action. I still need to check which parts are missing before deciding how much server work there is.

I want one scenario that crosses both users the way the app really does. The owner makes a tribe, an activity in it, and a sponsorship slot for that activity with type "1". A separate user creates the brand "山野户外". Through applySponsor they offer cash of 500 with goodsType "2", along with a contact name and phone. The brand user also publishes the task "新品体验", and the owner takes it on for the activity. From there everything is driven through the UI. I start SponsoredManagementActivity with the tribe id under "one" and wait for exactly one row. I tap its tv_list to reach the brand list and open that single brand. I wait for tv_brand_name to read the brand name and press btn_agree. I prefer this to calling the agree endpoint directly, because it exercises the intents and ids passed between three screens, and that is where such flows usually break.

After agreeing I check the server state rather than only the UI. The sponsor record's is_sponsor must become "1" and its brand_name must be "山野户外". There must also be a message of type "12" whose receive_user_id is the brand user. One subtle point: I fetch the sponsor object from the store before the agree. So the server must update that stored object in place, not replace it, or the wait never ends. I need to confirm how the store handles updates.

I also have to make sure the announced tab, tv_announced, refetches and still shows one row once the slot is sponsored. Then ManagementTasksActivity, started with the same tribe id, should list one row. Its tv_content should read "新品体验". This shows the list comes from tasks the tribe applied for, not tasks the tribe created.

Edge cases to watch include sponsor and task lookups that use first with a match-anything predicate. Those are only correct while the store holds one of each, so the scenario must not create extras. The brand lookup has the same limitation. Waiting with idleUntil on row counts and text, rather than asserting right away, avoids races with asynchronous loading. Any server handlers or screen fixes this needs belong alongside the test.